When an app adds an appliance that has no name and whose type is missing from the local device-type table (for example a "0xB6" hood), adding it to a family crashes instead of going through. Such appliances should be added normally and get a default name built from their serial number, like "Device_0042", so that new or unknown product types can still be set up.

In FamilyDeviceManagerImpl, whenever the incoming Device2 has an empty name, the code builds one with QrCodeUtil.buildDeviceName(deviceTypeDao.findByType(type).getName(), sn, ssid). It does this in two places: in the branch where deviceDao.findBySn finds no existing device, and again further down before the device is used. findByType probably returns null for a type with no row in the table, so both calls fail with a NullPointerException before the device is inserted. I plan to look the type up once in each place and pass null as the type name when it is missing, leaving the fallback name to buildDeviceName. That seems better than making up a type name inside the manager, or skipping naming altogether, because the naming rule then stays in one place. I still need to check that buildDeviceName really turns a null type name into "Device_" plus the serial's last digits. Both call sites need the same guard, or the second one will still crash.

The test signs in a freshly activated user and builds a Device2 with serial "SN-B6-0042", type "0xB6" and no name. It calls addDeviceToFamily on the user's first home, casting to FamilyDeviceManagerImpl to reach that method. It expects the call to return null rather than throw, and expects the device to come out named "Device_0042".